The click handler class that serves the profile, payment, PIX, maps and document-capture screens no longer builds. The request and credential models, the PIX presenter, several helper imports, the capture SDK's settings classes and the maps fragment's navigation method have all changed elsewhere in the project, and the call sites here still use the old packages and argument names. The handler should compile again and send the same values as before: same token, user id, card token, total, address fields, capture stages and walking-navigation mode. Nothing the user sees should change.

Today the handler builds AddressRequest, ProductRequest, Credentials and TokenStore with named arguments such as accessToken, idUser, cardToken, total and cep. It calls pixPresenter.submit with a credentials argument. It builds four CaptureSettings stages and a PreviewSettings with named arguments, and it calls MapsFragment.openNavigation with a named travelMode. It also imports ViewUtils, ThemeColors and Credentials from packages that have since moved. Every one of these now fails to resolve against the updated classes, so the file does not compile.

The fix for the models is to rename the arguments, not to reshape the calls. In ProductRequest, accessToken becomes userToken, idUser becomes globalId, cardToken becomes formPaymentToken and total becomes productToken. Credentials and TokenStore get the same userToken, globalId and productToken mapping. AddressRequest takes globalid, with a lowercase i, plus userToken and zipcode in place of cep. The difference in casing between globalid and globalId looks odd, so I'll confirm it against the AddressRequest declaration instead of making the two consistent. The local variables keep their names, because only the argument labels move. I'll keep named arguments for these models so that a swap between two String tokens can't slip through unnoticed.

The capture SDK is different. CaptureSettings, PreviewSettings and openNavigation no longer accept the labels used here, probably because the parameter names are not exposed to Kotlin. I'll switch those calls to positional arguments. That is risky, because the order becomes the only guard. I need to check the constructor order: interval, sound flag, threshold settings, detection settings, then capture mode. The existing comment describes the stages, and it has to stay true. The first stage is 800_000 with sound. The next two are 600_000 and 400_000. The first two stages capture automatically and the last two manually. The final stage has a null interval and null detection settings. For PreviewSettings, the single true must still mean the manual shutter. For openNavigation, walking mode must still be its first parameter.

For the imports, ViewUtils now comes from app.codec and Credentials from app.auth3. ThemeColors is no longer a separate type, so I'll alias ContextCompat under that name. That keeps every ThemeColors call site unchanged, but it only works if each of those calls matches a static ContextCompat method with the same shape, for example getColor(context, id). I'll check every ThemeColors use in the file. Each PIX submit call also moves from the credentials label to credential to match the presenter's new signature.

Some things stay as they are. The PermissionHelper checks and the showError fallbacks are untouched. So are the choice between accessToken and userToken from appPreferenceHelper, and the objects stored on the activity as productRequest, extraHelper and formatHelper. The comment on extraHelper says the same object is read back for fetchProfile, so the field names read there probably have to move to the new names too. That reader, the presenters and any other builders of these models still need a look, so that nothing still refers to the old property names.

For tests, compiling is the first gate. Beyond that, a unit test should build a ProductRequest and a Credentials through these handler paths and assert which input value ends up in globalId, userToken, formPaymentToken and productToken. A second test should check each CaptureSettings stage's interval, sound flag, detection settings and mode against the order described in the comment, since positional arguments would silently accept a swapped pair of nullable values.